The home-screen widget, lock-screen and car display show no lyrics unless an app screen happens to be loading them. On a track change the service clears its held lines, and new lines only arrive from the view model, so with the app in the background these surfaces stay empty. The service should load lyrics for each new track by itself, once per track, and publish them only while that track is still playing. This lets users who never open the app's screens see lyrics.

Right now resolveAndApplyLyricsInBackground does no loading at all. It takes the player, returns early if there is none or if widgetLyricLines is empty, then builds a query with queryFromPlayer and posts a PlaybackActionTask to mainHandler to publish the lines the service already holds. When the media changes, the listener resets widgetLyricLines and lastPushedWidgetTickSig. So for a new track the held list is probably empty and this method returns early, and nothing fills it unless the view model supplies lines through addTracksFiltered. That is the cause: the service depends on a screen being open.

My plan is to have the listener call a new requestTrackLyrics(query) on mediaChanged. It launches a ResolveLyricsTask in lyricScope, and that task's step runs the same LyricLoader the UI uses, so both paths resolve lyrics the same way and the loader applies lines only while the track is still current. I could reuse the existing republish path, but it needs lines to already exist, which is exactly what is missing. Duplicate media-change events for the same track must not start parallel loads. So the lyricKey is checked and recorded in widgetLyricInFlightKey under lyricLoadLock before launching. I also need to check whether that key is ever reset, because replaying the same track should not be left without lyrics. The FloatingPlayerController sync path changes alongside this to fetch through FetchLyricsTask.

Tests should cover four things. A media change starts exactly one load. A repeated event with the same key starts nothing. A load that finishes after the user has skipped does not overwrite the new track's lines. The widget gets lines with no screen open.